The interstitial load callback in the AdMob wrapper names its loaded-ad parameter `lad`. The name is unclear and does not match how the SDK's callback is usually written. It should be renamed to a plain, readable name, with behaviour unchanged, so the loading code is easier to follow and maintain.

Inside `InterstitialAd.load`, the anonymous `InterstitialAdLoadCallback` overrides `onAdLoaded` and takes an `InterstitialAd` parameter called `lad`. It stores that parameter in `GoogleAdmobSDK.ins.interstitialAd`, logs through `GoogleAdmobSDK.this.Tag`, and then sets a `FullScreenContentCallback` on the stored field. What `lad` stands for is unclear, and it makes a reader stop and wonder whether it means something different from a normal loaded ad. Renaming it to `ad` matches the usual form of this callback's signature.

The rename touches only the parameter declaration and the single assignment that reads it. Everything after that goes through the `interstitialAd` field, not the parameter. The parameter is local to the method, so no other code can depend on its name. Before renaming, I should check that no other `ad` in an enclosing scope is captured inside this callback, because the new name would shadow it. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Building the project is enough to confirm it still compiles.